ExtendedImage and ExtendedGroup each carry their own copy of the drawing sequence around the actor: shadow and looping trails behind it, then copies, non-looping trails, on-top effects and the end of clipping in front of it. The two copies can already drift apart; the image's copy is commented more fully than the group's. Any future change to layering order or clipping cleanup has to be made twice. The sequence should live in one place that both actors share, with rendering left exactly as it is now.

Right now ExtendedImage's draw validates, draws the shadow if values.shadow.hasShadow(), and draws looping trails. Then it calls superDraw. After that it draws copies, non-looping trails, and effects when hasEffects and effectsOnTop are set. If clipping is on, it flushes the batch and pops the scissor if one was pushed. ExtendedGroup does the same, except it passes -1 as the frame index. Every piece of state involved (shadow, trails, copies, the effect flags, clipping, scissorsPushed) already lives on ExtendedActorValues. So the natural home is two methods there, drawBehind and drawInFront, that take batch, parentAlpha and frameIndex. A single method taking a callback for superDraw would also work, but it would allocate or need an interface, and splitting around superDraw keeps each actor in control of its own draw. The frame index stays a parameter so the image keeps passing frameIndex and the group keeps passing -1.

The ordering must stay exact. The flush has to come before popScissors so queued sprites are still clipped. The group's drawEffects(batch, true) call stays before drawBehind, and validate() and the validating reset stay in the image. The ScissorStack import moves out of both actors. A test should check that the draw order per actor is unchanged: shadow, then looping trails, then the actor, then copies, non-looping trails, on-top effects. It should also check that the scissor is popped only when it was pushed, and only after a flush.